Fetching step history over several days gives wrong hourly breakdowns. Every day's StepData ends up with the same hourly step values, which are all zeros or the last day's figures. Each day should keep its own 24 hourly step counts after parsing moves on to the next date.

At present, when a day is closed, the task hands its own `stepItems` array to the new StepData and then zero-fills that array on the date change. Every StepData in `stepDataList` therefore shares one IntArray instance. Clearing it for the next day, or writing the next day's hourly counts into it, rewrites every record already stored. So each earlier day shows the latest state of the buffer. The fix that fits best is to give StepData a snapshot with `copyOf()` at the moment the day closes. The 24-slot working buffer stays in place and keeps being reused and zero-filled. I prefer this to allocating a new `IntArray(24)` for the buffer on each date change, because it leaves the reset logic alone and keeps the class comment honest once I update it.

The sleep task has the same aliasing with `sleepItems`, and the sport task emits its live list, so I copy there too with `toMutableList()`. A test should feed step data for two or more dates. It should check that each StepData keeps its own hourly values and that clearing state afterwards does not change what was already emitted.